The pouch test calls the language-file helper afresh on every pass of its loop over the pouch items. That means the lang file is re-read for each item. It should be read once per test, so the loop does no redundant work and stays cheap as more pouch variants are added.

In pouchesHoldOneGlintAndHaveNamesAndModels, the loop runs over pouch and greater. For each item it calls lang() inside the assertion that checks for the "item.soulboundpouch.<name>" key. That helper probably loads the lang JSON from resources each time it is called, so every item pays for a fresh load. The result does not depend on the item, so I can call lang() once before the loop, keep the result in a local String, and test containment against it. I could instead cache the value in a static field, but that would be test-wide state that other tests might share. A local keeps the change small and limited to this method.

Nothing else needs to change. The other assertions stay as they are: max count 1, glint via method_7886, the model and texture resources. Behaviour is the same as long as lang() returns the same content on each call, which is probably true for a static resource. If lang() throws, the failure now happens before the loop rather than on the first item, and the test fails either way.